After signing in, the user's profile is not loaded, so order screens such as recycling address and door info find no user info when they create an order or exchange. Each screen works around this on its own. The profile should load once, right after any successful sign-in.

Today the main activity reloads the profile only when it receives a RefreshUserInfoEvent, by calling UserHelper.fetchUserInfo(null, getSubscriber()). Nothing reloads it on sign-in. Order creation signs requests with the user's id, but UserManager's userInfo is still null right after login. To cope, AddDoorInfoActivity.submitOrder and RecycleAddressActivity's submit path each check for a null profile, fetch it, and then retry. That duplicates the work in every screen that reads the profile, and any new screen has to remember to do the same.

I'd rather have the main activity, which is already registered on the bus and already owns this fetch, also subscribe to LoginSuccessEvent on the main thread and make the same call. The per-screen fetch-and-retry then goes away from both order screens. RecycleAddressActivity still checks for a null profile, but it shows a short toast instead of fetching. Several things still need a look: that LoginSuccessEvent is posted on every sign-in path, and that the main activity is alive and registered when it fires. Because the fetch is asynchronous, a very quick submit could still find no profile. A test should check that posting LoginSuccessEvent triggers exactly one fetchUserInfo call, and that RefreshUserInfoEvent still does.